The recording fields on the piano activity have vague names. `label` and `state` don't say they belong to the recorder, and neighbours like `playerOne`, `playerTwo` and `pendingIndex` don't say what they hold. Anyone reading the save/record listeners has to trace each field. Rename them so their purpose is obvious, without changing behaviour.

In SaveRecordListener, a non-empty name from the dialog overwrites `context.label`, which otherwise keeps the timestamp that RecordToggleListener set. It then sets `context.state = 1` so the next click stops recording, and builds the .mp3 path from the label. The names `label` and `state` say nothing about recording. Other fields on N_Main_piano are just as opaque: `playerOne`/`playerTwo` and `pendingIndex`, and `pressedNode`/`pressedChord`, which are probably loop state. Renaming makes the fields say what they hold: `recordName`, `recordState`, `drumPlayer`, `chordPlayer`, `contentWidth`. This is purely a rename, so the empty-name fallback, the ordering of the two `setRecordPath` calls and the 0/1 state meaning all stay as they are.

Every reference has to move together. That includes RecordToggleListener's check and reset, the failure path in startRecording that resets to 0, stopPlayers, and PianoTest's assertion on the idle state, which now reads `recordState`. Other users of the old fields still need a look. The existing test should keep pinning that a failed recorder leaves `recordState` at 0.